The fragment helpers `showFragment` and `Fragment.navigate` call one-letter methods: `n`, `u`, `b`, `i` on the transaction, `H0()` and `S()` on fragments. Readers cannot tell what these helpers do. They should use the standard, readable AndroidX fragment API names and keep the same behaviour.

Today `showFragment` begins a transaction on `supportFragmentManager`. It calls `n(hide)` when a fragment to hide is given. It then checks `show.H0()` and calls either `u(show)` or `b(containerViewId, show)`, and finishes with `i()`. `Fragment.navigate` passes `S()` to `postcard.navigation`. Reading the control flow, these are probably hide, isAdded, show, add, commit and the fragment's context. The comment on `navigate` already says as much about the context. I'll switch to `hide`, `isAdded`, `show`, `add(containerViewId, show)`, `commit()` and `context`, and update the comment so it no longer mentions `S()`.

A nearby drawable helper already moved from `S()` to `context`, so this matches that work. `context` is nullable, like `S()` probably was. `navigation` should still get a nullable argument, but that needs a check.

The check itself is that the file compiles against the real AndroidX signatures. A test should confirm that an added fragment is shown rather than added twice, and that the hidden fragment ends up hidden after commit.